Across the app's click listeners and fragments, every API call first declares a throwaway local ApiClient and then calls sendRequest on it on the next line. This adds clutter and names that are never reused. The calls should read as single expressions, with no change in behaviour.

In OtpSubmitClickListener, both branches build a local ApiClient from owner and use it exactly once. The first branch sends request 10 after storing the validated number in AppState.inputMsisdn. The second sends request 11 with the OTP text. The locals a, a1, api, client and so on are never read again, so they only add lines. The same pattern appears in the register, login, dialog, search, detail and main screens and in ResponseParser.

I'll chain the constructor and sendRequest into one statement everywhere. I'm not adding a shared client field or a helper. A new ApiClient is still built for each request, exactly as now, so each request keeps its own instance. Call order also stays the same, for example setLoadingVisible still runs after request 10. No test should see a difference: the existing flows should send the same request ids with the same arguments.